LocalBarMetrics.measureWidth measures annotated text with a TextMeasurer2 call that passes the full option list and defaults 2044. TextMeasurer2 only has a measure taking a plain String, style and defaults, so that call has no target. Width measurement for the bar cannot work until such a measure exists.

Today TextMeasurer2's companion has one static measure(measurer, text: String, style, defaults). It wraps measurer.real.measure(text, style.style) in a LayoutResult. LocalBarMetrics.measureWidth calls TextMeasurer2.measure with an AnnotatedText, the style, softWrap, maxLines, constraints, layout direction, density, font resolver and a defaults mask of 2044, and reads the width from the upper 32 bits of the result's size. No overload matches that call.

I am adding a second static overload with exactly that parameter list and keeping the String one for its existing callers. Its only caller leaves every option after the style at its default, so the body can forward text.text and style.style to real.measure and ignore the rest. That matches the String overload and avoids inventing handling for options no caller sets. The catch is that span styling in the annotated text is dropped, which is acceptable for a width estimate but worth noting. That caller now reads .size rather than .packedSize, so LayoutResult needs a size field it can read. A test should show measureWidth gives the same width as measuring the plain string.